The angle screen builder sets its content frame's layout params through the unclear type r.f.b.c.a. Readers can't tell what that type is, and it doesn't match the frame's actual parent. The frame should use ConstraintLayout.LayoutParams at MATCH_PARENT on both axes, the same as the sibling screen builders.

At the moment AngleActivityUi builds a content frame of type a0.a.a.w.a.d and gives it new r.f.b.c.a(-1, -1). The comment says -1, -1 means MATCH_PARENT on both axes. What r.f.b.c.a actually is isn't clear from the name. The other screen builders (CSectionLayout, SectionsPanel, RoundRodComponent, NormListLayout, HSectionLayout, PipeFormLayout, HexagonRoundPipeLayout) all make the same call. They are all moving to ConstraintLayout.LayoutParams, so this file should follow to stay consistent. That type is probably what r.f.b.c.a stands for, given that HexagonRoundPipeLayout's root is a _ConstraintLayout.

The change itself is small. I import androidx.constraintlayout.widget.ConstraintLayout and construct ConstraintLayout.LayoutParams(-1, -1). The arguments stay the same, so the intended sizing is unchanged. I keep the comment because it is still accurate. The build needs the ConstraintLayout dependency available, which I still need to confirm. A test or manual check should show that the angle screen's frame still fills its parent in both directions.